The health event repository's types no longer line up with what the network client actually takes and returns. Its update and create methods accept nullable notes, details, actions and media ids that the client does not want as null. Meanwhile delete, the event count and the nutrition list advertise nulls that no longer occur, and the event list claims it is never null when it can be. Callers end up with pointless null checks in some places and none where they are needed. Make the repository's parameters and results state truthfully what can and cannot be null.

Right now the repository's surface is loose about nullability. Several methods take nullable arguments: `note` on the plain health event create, `details`, `note` and `mediaIds` on `updateHealthEvent`, and `action`, `details`, `note` and `mediaIds` on `updateNutritionEvent`. `action` on `createNutritionEvent` is nullable too. On the return side, `deleteHealthEvent` returns `Boolean?`, `getHealthEventsCountForChildren` returns `ApiResponse<Int?>?`, and `getNutritionList` returns a list of nullable `NutritionModel`. Yet `getEvents` declares a non-null `List<Event>`. These types are being tightened on the client side. `authenticate` and `authContext`, for example, now hand back a plain `Boolean`. So the repository's signatures no longer reflect what actually flows through it.

Each of these methods is a thin `suspendCoroutine` wrapper that passes the client's result through. I think the right fix is to make every signature match the client exactly. I don't want to add null coalescing or defaults in the wrapper. The doc comments already promise the result is "passed through unchanged" and "returned as-is", so a default would quietly change meaning. I'm tightening the arguments to non-null and the delete, count and nutrition-list results to non-null. I'm loosening `getEvents` to `List<Event>?`, because the client can evidently deliver null there, and pretending otherwise just defers the failure to the caller. The doc comments lose their mention of null where null is no longer possible. The reference-type mapping in `getNutritionList` becomes a call on `type` itself, so its declaration needs to be an extension on `NutritionItemType`. I'll check that side matches.

The early-exit path in `getNutritionList` has to stay intact. When `mapToReferenceResponse` yields null, the lambda resumes with an empty list and must return immediately, or it would resume a second time and throw. Callers of `getEvents` now need to handle null, and every caller that passed a nullable note, action, details or media list has to supply a real value. I still need to walk through the view models and use cases that call these methods, and adjust them. Code that compared `deleteHealthEvent`'s result with `== true` will keep compiling, but it can be simplified.

Tests should pin the pass-through behaviour. A null from the client's event list should surface as null from `getEvents`. A `false` from delete should come back as `false`. The count response object should be returned untouched. For `getNutritionList`, a type with no reference mapping should yield an empty list and resume exactly once. A mapped type should return the client's models as given.